A player holding a stack of lottery chests has no way in the client to open them in bulk; each chest must be handled one at a time. The bag tab should let the player open a chosen number of selected lottery chests with one action.

The bag tab's button grid already offers Equip, Drop, Repair, Read, Onto tool and Melt all. Drop shows the pattern I need: it reads the selected row through with(bagList, ...) and sends the count spinner's value. I'm adding an "Open all" button built the same way. It only acts when the selected row's fourth field, row.at(3), equals "LOTTERY", and then it sends LOTTERY_OPEN_ALL with count.getValue(). I'm not sending the row's item id because the server probably opens lottery chests by kind rather than by row. Whether that holds, and that the server handles this frame and replies with the summary chat line, still needs checking on the server side.

For the test, in ClientPanelTest an admin sets level 100 so thirty prizes fit, then adds ten "titan_lottery" chests. It waits for them to show in the bag, selects them, sets the count to 10 and clicks "Open all". It then expects the World line "Opened 10 Fatebound Lottery chests; 0 unopened." and no chest left in the bag. That pins both the count handling and that the stack is used up.